The dashboard test checks that the left referral link ends with the login ID, but nothing checks that tapping the share control for the left link actually shares it. I want the test to confirm that sharing sends exactly the displayed link, so a broken share button gets caught.

Right now the dashboard test reads tvLeftReferralLink inline and only asserts that the text ends with LOGIN_ID. It never touches tvShareReferralLeft. The share behaviour lives in the activity code. I expect it wraps an ACTION_SEND intent in a chooser, but that still needs a look. I'll capture the link text in a local variable and pass it as the assertion message, so a failure shows the actual link. Then I click the share view with the existing click helper and pull the next started activity from the Robolectric shadow of main.

Since the started intent is probably a chooser, I read EXTRA_INTENT as a parcelable extra and don't assert on the outer intent. On that inner intent I check that the action is ACTION_SEND and that EXTRA_TEXT equals the displayed link exactly. Comparing it with what is displayed ties the share payload to the UI text. That is stricter than repeating the endsWith check. The new Intent import is the only other adjustment in this file.